The group list screen sets up its grid layout manager through a needless intermediate variable. That variable adds noise and lint warnings without doing anything. This cleanup sits alongside similar tidying across the app. The screen should still show the groups in two vertical columns, as it does today.

In the group list activity, the callback that receives the data builds the adapter and then declares a RecyclerView.LayoutManager local named manager. It creates a GridLayoutManager with two columns, vertical, not reversed, assigns that to manager, and passes manager to mRecyclerView.setLayoutManager. The extra local does nothing: it is assigned once and read once, and the declared supertype adds nothing, because setLayoutManager already accepts the general type. I'll drop manager and pass gridLayoutManager directly. This matches how the other activities being tidied set their layout managers.

Behaviour must not change. The span count, orientation, reverse flag, setHasFixedSize(true) and the adapter wiring all stay as they are. Nothing else in this method should refer to manager, but I'll confirm that when compiling. There is no logic to unit test. A quick check that the group list still shows two columns and scrolls vertically is enough.